The Moshi JSON adapters carry small bits of noise that make them harder to read and review. There are throwaway locals that only alias a parameter or a freshly built value, a stray statement label left in the LoginResponse decode loop, and toJson parameter names that don't match the name the body uses. This is a tidy-up with no behaviour change, so these adapters read as plain, idiomatic code.

In LoginResponseJsonAdapter, the constructor builds JsonReader.Options into a local named `of` and then assigns it to `this.options`. toJson takes `loginResponse` and immediately copies it into a local `response` that the rest of the method uses. Inside fromJson, the `mask &= -9` statement carries a label, `i_clearIsFirstTimeBit`, and as far as I can tell nothing breaks or continues to it, so it only adds confusion next to the comment explaining the bit. None of this changes behaviour. I'll assign the options directly, rename the toJson parameter to `response` and drop the alias, and remove the label. The same alias-and-rename pattern appears across the sibling adapters (OnBoardingImage, Mode.Course, Classes, Classes.Rules, Classes.Facilitator, ClassesContainer), plus a `localConstructor` alias in ClassesJsonAdapter, so I'll apply it there too for consistency.

I'm deliberately keeping the requireNonNull message and the checkNotNull calls untouched, because callers and tests may depend on that text. The existing round-trip tests for LoginResponse should still pass unchanged. It is worth confirming that a present "is_first_time" still leaves the mask at -9, and that a null value still throws with the same message.